In both the verification-code screen and the bind-phone screen, the countdown timer is kept twice: once as a nullable field and once as a local copy in the setup code. The timer should be held once, as one non-null object. Every later use, including cancelling it in onDestroy, should reach that same object, with no null checks.

In VarifyCodeActivity, the setup code builds a MyCountDownTimer for 60000 ms with 1000 ms ticks. It declares it as a local `val timer`, copies it into the nullable `timer` field through `also`, and then starts it. onDestroy cancels it with `timer?.cancel()`. BindPhoneActivity follows the same pattern on its getCode view. The local shadows the field, so the two names look separate even though they hold one object. The nullable type also suggests the timer might be missing, while setup always creates it.

I'll declare the field as `private lateinit var timer`, assign it directly in setup, and call `timer.cancel()` plainly. Code that used the local, such as `timer.start()` and probably the click listener in BindPhoneActivity, now resolves to the field and gets the same instance. The open question is whether onDestroy can run before setup assigns the timer. With lateinit that would throw instead of being silently skipped, so I need to check where the setup method runs in BaseActivity's lifecycle. A test should confirm that the instance cancelled in onDestroy is the one that was started.